The storage helper has three problems. The step meant to drop a trailing "/" from the external storage path and the detected SD card path never fires, and if it did it would cut off one character too many. Cursors opened to resolve image URIs and paths are never closed, so resources leak on repeated use. And when an image is found in internal storage, the returned URI points at the external images collection, so it refers to the wrong item. Paths should come back without a trailing slash, cursors should always be released, and internal images should get internal URIs.

Both getExStorage and the SD card detection try to strip a trailing slash. They compare "/" against substring(length()-1, length()-1). That substring has the same begin and end index, so it is always the empty string and the check is always false. The trim below it, substring(0, length()-2), is also wrong: it would remove the slash plus the character before it. The code probably wants "/mnt/sdcard/" to become "/mnt/sdcard". The fix is to compare the last character using substring(length()-1) and trim with substring(0, length()-1). I keep the length() > 1 guard so that a bare "/" root stays as it is. Only one trailing slash is removed, which matches what the code seems to intend.

The URI-to-path conversion opens a Cursor inside a try block, reads "_data", and never closes it. Exceptions are swallowed, so a failure after the query also leaves the cursor open. The reverse lookups that turn a path into a content URI do the same with their `c` cursors, across several branches for external and internal storage and for upper-case path variants. Every one of them returns from inside the try or the catch without closing. I want a finally block in each so the cursor is closed on the early return, in the catch fallback, and when the query throws. For the URI-to-path method I have to move the Cursor declaration above the try and initialise it to null, so that finally can see it. For the path-to-URI branches the finally refers to `c`, so I need to check that `c` is declared before each try and starts as null. If it is declared inside the try, it has to be hoisted as well, or the code will not compile. Each finally must null-check, because the query itself may return null or throw.

I considered try-with-resources instead. But these methods return from inside the try and use the cursor across several steps, and I am not sure the project's language level allows it. Explicit finally blocks fit the code better as it stands.

The internal-storage branch builds its return value with "content://media/external/images/media/" plus the id. That id comes from the internal collection, so the URI names a different image, or one that does not exist. I change that branch to the "media/internal" prefix and leave the external branches alone. I should still check that the upper-case internal branch builds its URI the same way, since I have not confirmed it.

Tests should cover slash trimming: a path ending in "/" loses exactly one character, a path without one is unchanged, and "/" stays "/". They should also check that cursors are closed on the success path, on the exception path, and when the lookup falls back to a file URI. Finally, an image found in internal storage should yield a URI with the internal prefix.